The swatch item type used by the background editor's color list is called OptionItem2. That name says nothing about what the class holds. It is hard to tell apart from the other option classes, and easy to misuse. Give it a descriptive name that fits its role as a background color entry, and use that name everywhere it appears. Behavior must not change.

The class holds three things: titleResId, subtitle and a mutable selected flag. The one-argument constructor sets selected to true and subtitle to empty, and in that case titleResId is really a color int, not a resource. ColorAdapter, ColorViewHolder, OnSelectionListener, BackgroundEditorFragment and EditorSetupTask all depend on that dual reading. In this file, EditorSetupTask adds a "Color" entry at index 0 and then one item per palette string parsed with Color.parseColor. The generic name hides all of this. So I rename the class and leave its fields and constructors exactly as they are. Reshaping the class, for example splitting the color and drawable cases, would change behavior in code I am not otherwise touching.

The rename has to reach the moved class file, the imports, the casts in ColorAdapter and ColorViewHolder, the OnSelectionListener signature, and the onItemSelected override. The ColorAdapter doc comment needs updating too. Nothing here is renamed through reflection or Gson as far as I can tell, but that still needs a look. For tests, a compile check is the main one. Beyond that, I would confirm that index 0 stays the "Color" drawable item and that palette items still come out with selected set to true.